The item_my_subscriptions binding class lets callers set its bound variables (count, count listener, name, selected flag, subscription), but they cannot read them back. Code that holds the binding, such as adapters or click handlers, needs read access to the current values without tracking them separately.

ItemMySubscriptionsBinding is an abstract ViewDataBinding. It holds protected fields mCount, mCountListener, mName, mSelected and mSubscription, and it exposes static bind helpers that cast the result of bind(component, view, R.layout.item_my_subscriptions). There are no public accessors for those fields, so code outside the class, its subclasses and its package cannot see the current state. I am adding a plain nullable getter for each field. Each getter simply returns the backing field, with the same types the fields use, including Callback<Integer> and SubscriptionsPojo.

The getters are marked @Nullable because nothing forces a variable to be set before it is read. I am returning the field directly rather than going through any rebind logic, so the value comes back as soon as the setter assigns it, even before the pending bindings execute. The same kind of getters are going into the other item binding classes, such as share, suffixes, download and file, so they all behave the same way. A test should set each variable through the implementation and check that the matching getter returns it. It should also check that a variable never set comes back as null.